The game never asks players to rate it. Once loading finishes, the loading screen only shows the theme background. Players should be offered a rating prompt on that screen, counted per launch and shown only after enough launches and days, so the app gets market reviews.

Today the loading screen steps the asset manager each frame. Once everything is loaded, it adds a fill-parent Image of the current theme's background to its stage and does nothing more. Nothing is counted per launch, and the stage never becomes the input processor. So even if a dialog were added to it, its buttons could not be clicked.

I will call AppRater.app_launched(game, stage) right after the background is added. It bumps the launch count and may show its dialog on this stage. I set Gdx.input.setInputProcessor(stage) just before that so the prompt can take touches. I put both inside the branch that runs once on load so a launch is counted only once. If the call sat in the per-frame path, it would count every frame. The loading test should render until load, capture the processor passed to Gdx.input, and check that a Dialog appears on it once the thresholds are met. It also needs mocked graphics sizes so the stage can lay out.